The door-to-door search composables create their layout nodes and register their restart lambdas through handles with unclear names. The node setters are read from single-letter fields on a class `d`. Restart lambdas are written straight into a field `d` on a concrete recompose-scope type. The row policy is typed with a project-specific class rather than the standard measure-policy type.

This makes the file hard to read, and it no longer matches the neighbouring files being moved to Compose's public node and scope APIs. I want this file on those same public API names, with unchanged rendering and recomposition behaviour.

Every box and column block in this file (the badge box, the layered box, the places column, and the card box) follows the same emission sequence. It reads a constructor from `d.b`, starts a node, creates or reuses it depending on `composer.S`, then feeds `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d` into the `EatsSharingUtils` helpers. The local names in the badge block tell me what each field is: `setMeasurePolicy`, `setLocals`, `setKeyHash`, `applyNode` and `setModifier`. Each composable ends by taking `composer.s()` as a `RecomposeScopeImpl` and assigning the restart action to its field `d`.

The problem is naming and coupling, not logic. Single-letter fields on `d` say nothing about which setter is which. The field write on `scope.d` ties the file to one concrete scope class, when it only needs "update this scope with a block". The neighbouring `ThemedComponents` and `ReflectiveInvoker` files are moving the same pattern to the `ComposeUiNode.Companion` getters and to `ScopeUpdateScope.updateScope`. If this file stays on the old names, the codebase ends up with two dialects of the same sequence.

So I will map each handle to its public getter:
- `d.b` becomes `getConstructor`.
- `d.f` becomes `getSetMeasurePolicy`.
- `d.e` becomes `getSetResolvedCompositionLocals`.
- `d.g` becomes `getSetCompositeKeyHash`.
- `d.h_2` becomes `getApplyOnDeactivatedNodeAssertion`.
- `d.d` becomes `getSetModifier`.

The `ComposeNodeConstants.COMPANION.getClass()` touch becomes the same touch on `ComposeUiNode.Companion`. The scope variables become `ScopeUpdateScope`, and each assignment becomes an `updateScope` call. `rowPolicy` is typed as `MeasurePolicy`. I still need to check that `PairStateHolder.rowMeasurePolicy` returns something assignable to that type.

I considered a shared helper that performs the whole node-emission sequence once. That would shorten the file, but the sibling files keep the sequence inline. Matching their shape makes the codebase consistent and keeps this change a pure renaming.

Order matters, and it stays exactly as it is. The start, the create-or-reuse branch, then the measure policy, locals, key hash, deactivation assertion and modifier, in that sequence. The key hash still goes through `updateNodeIfInserting`, so it is written only on insertion.

The restart actions must keep their captured arguments unchanged. In the badge and the layered composable, the rerun captures `companion` when the body ran and the caller's `modifier` when it was skipped, and the comments say so. Only the way the block is handed to the scope changes. The null check on the scope stays, because a null `composer.s()` still means no restart is registered.

Once `d`, `RowLayoutPolicy`, `EmptyComposerSlot` and `RecomposeScopeImpl` stop being referenced, their imports can go and `ScopeUpdateScope` comes in. I should confirm `EmptyComposerSlot` is really unused here before I drop it.

To test this, the file must compile against the public types. A UI test should then render the door-to-door card and its badge and check the node tree: the same measure policies and modifiers, and the card still receiving the content alpha from `contentAlphaAnimation`. It should also force recomposition with unchanged inputs and check that the skipped path re-registers a restart that reruns with the caller's modifier, and that a changed input reruns the body.